Converting a profile into a ProfileDto with ProfileDto.of loses its storage. The id, creation time and members come across, but the resource container holding the profile's goods does not, so anything built from the snapshot, such as a serialized response, shows no storage. The snapshot should carry the storage's id and every resource entry with its amount, and a test should pin this down.

ProfileDto.of builds the snapshot by setting the id, timeCreated and members, with each member mapped through ProfileMemberDto.of. Its Javadoc says it copies id, creation time, members and level holder. It never sets storage. The ProfileDto builder probably accepts a storage anyway, but ProfileDto.of leaves it unset, so a converted profile has no container. The fix is to set storage from ResourceContainerDto.of(profile.getStorage()) and to add storage to the Javadoc. I reuse the existing container conversion instead of copying fields inline, so the container logic stays in one place, the same way members go through ProfileMemberDto.of. One thing still needs a look: whether ResourceContainerDto.of accepts a null storage. If a profile can exist without one, this conversion could throw.

The test goes in MyFarmDtoTest next to the other DTO round-trip checks. It builds a ResourceContainerDto with id 7 and one entry of 5 wheat, puts it in a ProfileDto with id 1 and an empty member list, and runs that through ProfileDto.of. It then asserts that the result's storage id is 7, and that the first entry has amount 5 and a resource equal to ResourceDto.of("wheat"). Checking the entry contents, and not only the id, shows that the entries are converted and not just the container reference. Using a DTO as the input also confirms that ProfileDto.of works on any Profile, including one that is already a DTO.